Sign PDF does not work end to end. After a PDF is picked and saved into the tool, the signing screen does not show that file's pages. Its done button only hands the pages back to the home list and closes, so no signed PDF is ever written. What is wanted: the opened file's pages appear in the signing screen, and done writes them into a new signed PDF, with the same page count, before the screen closes. A test should cover this flow so it does not break again.

Today the SIGN_PDF branch of PremiumFeatureActivity shows ImagesToPdfScreen with only the home view model. The screen's own PreviewViewModel list starts empty, so the pages rendered when the file was imported never reach it. The done button in ImagesTopBar calls updatePages and then finish(), and nothing produces a file. I plan to seed the PreviewViewModel from viewModel.pages, but only when its previews are empty, so a recomposition or config change does not wipe edits. Done will then run ToolActionLambda in mode 1 on the current detailFlow file, which should write the signed PDF. That lambda probably closes the activity itself, and I still need to check that. The Merge and Protect buttons and the top-bar icons also get content descriptions so the test can find "ic_done". Protect's page count is also going to be read from the file path rather than the pageCount flow.

For the test I am adding signPdfWritesTheOpenedPages. It opens a 2-page file through the picker, starts PremiumFeatureActivity, clicks ic_done, and polls up to 100 times, sleeping between idles, until the screen is finishing. It then asserts that exactly one file ending in _SIGN.pdf exists in pdfDocumentDir and that PDFBox counts 2 pages in it.

The premium screens show a pulsing button with an endless animation. Like the save preview's animation, it would block setup() and idle(). So I am moving the paused-Choreographer, 16 ms frame-delay setup out of splitPdfSavesTheSelectedPages into a shared paceFrames helper, and both tests will call it.